On the yards scorecard, tapping a row's action icon opens an explanation bubble, but the bubble lands in the wrong place. It should line up with the tapped row, ending inside it below the member's badge and yards, so the user can tell which row it explains.

In the click listener, the adapter passes `holder.item_action_background.getTop()` to `delegate.onYardActionsSelected`. That value is relative to the background's parent inside the row, not to the list, so it is nearly the same for every row. The delegate probably uses it to place the bubble within the list's frame, which pins the bubble near the top whatever row was tapped. The old comment even says "relative to its parent", which is the mistake. The fix is to add the row's own offset in the list, `holder.itemView.getTop()`, to the content's offset.

I keep the inner offset instead of using only `itemView.getTop()`, so the bubble still aligns with the content and not with the row's padding. This assumes `item_action_background` is a direct child of `itemView`. If it is nested deeper, the sum is wrong, so the layout still needs a look. A test should tap a lower row and assert that the bubble's bottom falls strictly between that row's top and bottom.